Image loading across the goods detail screens and related views goes through an unclear helper, nj, whose chain of c/b/a calls says nothing about what it does. We want these call sites to load pictures through Glide directly, so the code is readable and maintainable, with no change in what users see.

In GoodsDetailModule0TopGoodsPic, bindData builds one ImageView per URL. Each view gets a background, CENTER_CROP, and a square size from atl.a(PIC_SIZE_DP), is added to llPics, and then gets its picture through nj.c(activity).b(url).a(imageView). The chain reads as a with/load/into sequence: c takes the activity, b takes the URL, a takes the target view. That name is opaque, and the same pattern repeats in the store logo module, the detail picture module, the detail goods adapter, the tools adapter, HotProxyAreaView and DraweeImageLoader.

Instead of giving nj a clearer wrapper, I plan to call Glide.with(activity).load(url).into(imageView) and drop the nj import. Glide's own API names the steps clearly, and I probably don't need a layer in between. Everything else in the method stays as it is: the view setup, the layout params, and llPics.setEnabled(enabled). Every other nj call site changes the same way, and I still need to check whether any other code uses nj. A test should check that each URL ends up in its own ImageView and that the views keep their size and scale type.